Toast calls across the fragment code pass a bare 0 as the duration to MyToast.toast, as in the refresh handler's "更新失败" message. A reader has to know the Android constants to see that this means a short toast. The calls should state the intended duration by name, so the meaning is clear at a glance, with no change to behaviour.

In RefreshHandler, both failure paths call MyToast.toast with "更新失败" and a literal 0. One is the branch reached when neither the response nor the cache parses, and the other is onFailure. The 0 is probably passed on to Android's Toast as the duration, where it equals Toast.LENGTH_SHORT. So switching to the named constant should keep the same short toast while making the intent readable. I still need to check that MyToast.toast really forwards that argument as a Toast duration. If it reads the value some other way, the constant would only be a coincidental match.

I'm choosing the Android constant over a wrapper overload or a private constant. Overloads or constants would widen MyToast's API, while the framework name is already what readers know. The file needs an android.widget.Toast import. The same substitution applies to the other fragment classes that pass 0, and each needs the import where it is missing. There's nothing to test beyond compiling, and the toast length should stay short.